The RecyclerView adapters reach the same layout-inflation helper through several different class names (ViewGroupInflater, InflaterCompat, InflateHelper, InflateUtils, ViewInflater). ComboAdapter should inflate its rows through the single shared helper the other adapters use, so there is one entry point to maintain.

Today ComboAdapter's onCreateViewHolder inflates R.layout.element_combo by calling ViewGroupInflater.inflate(parent, layoutId, parent, false) and wraps the result in ComboAdapter.ViewHolder. HomeGridAdapter, CourseListAdapter4, TestPdfAdapter, QuickLinkAdapter, LiveVideoAdapter3, TestTitleAdapter2 and TestGridAdapter call what is probably the same helper, but through several differently named classes in android.support.v4.media.session. Every alias is one more place that could drift. So I am moving all of them to one class in that package and keeping the call shape unchanged.

Only the import and the call site in ComboAdapter change. The arguments keep their order, the parent is passed twice, and attachToRoot stays false, so the row is still not attached to the RecyclerView and the ViewHolder wiring stays as it is. The five-argument helper under android.support.v4.media that DoubtsAdapter and TestSeriesSubjectAdapter use is a separate rename and does not touch this file. Before I delete the old alias classes, I still need to check that no other code references ViewGroupInflater or its siblings. A test should check that onCreateViewHolder returns a holder whose itemView comes from element_combo and has no parent.